The welcome header's Lottie animation uses expressions, but our expression runtime is not tied to the animation player's state. Expressions that read time, thisComp, thisLayer or thisProperty, or that do array arithmetic, should evaluate against the running animation and render correctly.

Right now ExpressionEvaluator keeps a private EvaluationState from our own evaluation package. Its Color2, PackedOffset and JsValue types are also our own, and StatsLambda reads elapsed(), progress, position and speed from that state. None of this is the state Compottie hands to an expression engine, so the painter cannot drive our evaluator. I'll point the existing alias names at Compottie's AnimationState, Compose's Offset and Color, and keight's JsAny and Undefined. That way the body of the file keeps compiling under the same names, which is better than renaming every use. The state becomes `override val` because the engine contract probably declares it and StatsLambda needs to reach it. StatsLambda then returns time from state.time in whole milliseconds, plus thisComp, thisLayer and thisProperty. It needs the INVISIBLE_MEMBER suppression, probably because AnimationState is internal to Compottie.

A test should build the painter with EvaluatorHandle.Factory and enableExpressions on, then render a solid whose static scale and position of [0, 0] hide it. The expressions must add arrays element-wise, pad the shorter one with zeros, and divide by a number. The composition loads asynchronously, so the test renders repeatedly until the centre turns red. It then checks that two opposite corners are red too.